The reading screen has a cluster of small faults. The mode-switch toast names the book's launch mode rather than the mode just switched to. Page audio starts only when the audio URL is empty. The Himalayan page report runs only when the network is down. The hide timer for the reading bar can cut short a newer timer. The watermark repeat is gated on the opposite class setting. Opening the screen without a book crashes instead of leaving cleanly. A pending watermark callback survives teardown. Each should behave as its surrounding comments and names describe.

Several conditions in this activity are inverted against what their names and comments say. The readPlayAudioUrl observer calls adapter.startBookPlay only when TextUtils.isEmpty(audioUrl) is true, so playback is asked to start with no URL and never with a real one. The fix is to negate the check. changeHimalayan does its page-duration work only when NetworkUtils.isNetworkAvailable returns false. A report like that is probably meant to go out when the network is up, so I flip the condition and correct the comment above it. In the watermark code, the markRunnable re-post is currently gated on ReadingSharePreferencesUtil.isClassCn(). I'm inverting it so the 30 * 1000 delay repeat happens when isClassCn() is false.

The mode toast in checkPlayReadMode is the user-visible one. It picks its text from TextUtils.equals(bookMode, "explain"). bookMode is the mode the screen was launched with. The line just above passes isReadExplain to adapter.setBookMode, and isReadExplain is the mode actually switched to. So after a switch the toast names the old mode, or never changes at all. I'll base the toast on isReadExplain so the message matches what setBookMode was told. A test should launch in origin mode, press button_mode once, and assert the toast says "Switched to explained reading". That pins down the direction of the check, not just that some toast appears.

The bottom-bar timer has a race. Its TimerTask calls stopReadBottomTimer(), and that helper probably acts on the field timerReadBottom. If the user touches the screen again before the old task runs, the field already points at a new Timer. The old task would then cancel the new one, and its posted runnable would hide the bar early. I capture the Timer in a local final and cancel only that one from inside the task. On the UI thread I hide the bar only if timerReadBottom is still that same instance. I'm keeping the existing isDestroyed() checks before and after posting. An alternative would be a generation counter, but comparing against the captured instance is enough and needs no new state.

In onCreate, bookInfo.setWordOpen(false) runs before the block that validates its inputs and leaves through checkBack(). So a missing book throws a NullPointerException before that check can run. Moving the call to just after that block fixes it, and it still runs ahead of the bookList check. checkBack itself has a matching problem: its else-if reads bookInfo.isFromQuizzes(). That branch is also reached in the case where the book is missing, so it also needs a null guard. If bookInfo is null, control should fall through to the later branches. I should still check that the remaining branches of checkBack cope with a null bookInfo.

Teardown calls textMark.clearAnimation(), but a markRunnable posted with postDelayed stays queued. It could fire after the page list has been cleared and reposition the watermark on a dead screen. I'll remove it with textMark.removeCallbacks(markRunnable), guarded for a null runnable, right next to the clearAnimation call.

Beyond the toast test, a few cases are worth pinning down. Launching without a book should finish without a crash. A non-empty audio URL should actually start page playback. Touching the screen twice in quick succession should leave the bar visible until the second timer fires, not the first.